The plugin sources call Flutter embedding APIs through single-letter method names such as channel.b(...) and binding.i(...). These are unclear and do not match the public Flutter API, so the code is hard to read and maintain. The calls should use the documented Flutter method names.

In PluginDelegate, the "flutter/backgesture" and "flutter/keyboard" MethodChannels register their handlers with channel.b(handler). The activity-result flow registers an ActivityResultHandler with binding.i(...) before it calls startActivityForResult. From how they are used, b is probably MethodChannel.setMethodCallHandler and i is probably ActivityPluginBinding.addActivityResultListener. The same mapping holds across the sibling plugins that change alongside this file: DragDropFilesPlugin, ContactsPlugin and PluginBinding. ContactsPlugin also swaps call.a for call.method, and it and DragDropFilesPlugin swap binding.c/binding.a for binaryMessenger/applicationContext. I am renaming to the real API only. I am not adding wrappers, because a wrapper would keep the unclear indirection in place.

Behaviour has to stay identical. The ordering comment stays true: the listener is still added before the activity starts, so a result cannot arrive unhandled. The channel names and StandardMethodCodec.INSTANCE also stay as they are. This file may still have other single-letter calls or imports that need a look. The first check is simply that the file compiles against the real embedding. After that, tests should confirm that the back-gesture and keyboard channels dispatch to their handlers, and that an activity result for requestCode reaches resultCallback.